The detail screens cannot show the content of a single entry. The database helper only returns lists of categories and entries. Opening an entry should load its name, image and view type together with its titled text sections in order, so those screens have something to render.

Right now the helper answers list queries through the private `categories(sql, args)` routine, which builds `CategoryItem` rows. Nothing reads the `entity_detail` table, and nothing returns one entry by id. The detail screens need the entry plus its sections. I will reuse `categories` with a query that joins `entity` to `category` on `table_name`. That way the entry comes back with its `view_type` and the row mapping is not duplicated. After that I fill the item's keys and values from `entity_detail`, ordered by `position`. `CategoryItem` also has to hold those two parallel lists and expose `getImageName` for the screens.

I filter on both id and table name, so an id that is not in the given table yields null rather than a wrong row. Callers have to handle that null. An entry with no detail rows comes back with empty lists. A test should pin down the order of the sections, that keys and values stay aligned, and the null case for a mismatched table. I still need to check whether `entity_detail.term_id` can collide across tables.